Several places cast values to the type they already have, such as the view element handed to the edit callbacks in the node finder, or `int` arithmetic cast to `int`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the node finder's replace loop, `editCallBack.preEdit` and `postEdit` each receive `(TWMUIViewTreeElemIntf)node.getViewElement()`. As far as I can tell, `getViewElement` already returns that interface type, so the cast does nothing. NodeLink casts the same call to `TWMUIViewTreeElemIntf` before assigning it to locals of that type, and that is what I rely on. I'll confirm the declared return type before dropping the casts. I'll also reword the nearby comment. It talks about casting the user object, but what happens is that the view element goes to the callback unchecked, unlike in `refreshNodeView`. A null view element still reaches the callback as before. I'm not adding a guard, because that would change behaviour.

The same cleanup applies in the other classes: self-casts in DataDirNode, casts of `attributes` to its own type in AbstractTreeNode, and the `(int)` around integer division in MoveNodeAction. The only test needed is that the project compiles with fewer warnings and that the callbacks still get the same element.